Field, bookmark and comment code reaches the active editor and document-type checks through a separate editor-manager class, while the same lookups are also available on the text control. That leaves two entry points for one concern. This code should use one home for these lookups so the duplicate access path can be retired.

In this field helper, getBookMark and getBookMarkText both call EditorManager.getActive() to get the active CommentBalloon. From that balloon they reach the document, and getBookMark casts handler 0 to BookmarkHandler. When no editor is active, getActive returns null and both methods skip the work. The dependency on EditorManager is the only problem. Other classes in the same area already import TextControl, and the related undo edits, comment edits, table model and page-number utility call getInstance, isWordDoc, isFixedLayoutType and getActiveControl. Pointing all of them at TextControl consolidates the API.

I replace the import and both getActive calls with TextControl. I rely on TextControl.getActive() still returning a CommentBalloon, or null when nothing is active, so the null guards stay correct. I should confirm that its return type and null behaviour match. Every other caller of EditorManager has to move too, or the project will not compile once the class goes. A test should check that bookmark lookup and text extraction give the same results with an active editor, and return null with none.